Some names in the flight chooser screen are misleading. The copy action loops over selected ids with a variable called `enabled`. The move-to-folder dialog compares the checked position against a bare -1 when it means "no row checked". The breadcrumb builder takes a parameter called `mode` that actually holds the active tab index. People reading or maintaining this code have to guess what each one means. This should be a clarity-only cleanup: the same behaviour, with names and values that say what they are. It belongs with similar renames being made elsewhere in the project.

In the action-mode copy handler, the loop variable over `actionModeItems` is named `enabled`. Each element is a selected item id, which is then matched against `listItems` by `it.id`. I'll rename it `selectedId`. The folder check, the snackbar and `actionMode?.finish()` stay exactly as they are. In `updateBreadcrumb`, the `mode` parameter only gates the edit icon when it equals 0. The surrounding comment already calls that "tab 0", so `tabIndex` matches how it is described. Callers pass it positionally as far as I can tell, but I should check there are no named-argument call sites that would break.

The move dialog is the one spot that touches logic. `listView?.checkedItemPosition ?: -1` mixes the platform's "nothing checked" value with a fallback for a null list view, and then compares against -1. `ListView.INVALID_POSITION` is the constant the framework uses for that value, and it is -1, so using it both as the elvis default and in the comparison keeps behaviour identical. I'll reword the comment to say INVALID_POSITION instead of -1 and keep the note that a null list view is treated the same way. The indexing into `folderIds[position]` is unchanged. So is the null destination id case for a parent breadcrumb entry with no id. I'd rather name the constant than add a separate null branch, because the current code deliberately folds both cases into one error path.

Nothing else in this file needs to change. `ListView` is probably already imported since `listView` is typed that way, but I'll confirm the import compiles. Tests only need to pin down the existing behaviour. Confirming with nothing checked still shows the invalid-destination error and leaves the dialog open. Copying a selection that contains a folder still aborts with the folder error. The breadcrumb edit icon appears only for the last entry with a non-null id when tab 0 is active.